Code that reads and writes the string-set preferences ("blockuserid", "mesidlike", "commidlike", "followgroupid") repeats the same raw SharedPreferences calls in the comments screen and many task and runnable classes. Each copy has to supply its own empty default and its own edit/apply sequence, so the spots can drift apart. These reads and writes should go through one shared path, with no change to what gets stored or when. The comments screen's pending-comment field should also get a name that says it holds an id.

Right now each caller checks contains(key). If the key is there, it wraps getStringSet(key, new HashSet<String>()) in a fresh HashSet, adds or removes an id, and then calls edit().putStringSet(key, set).apply(). The comments activity does this in its block path, and the unblock path has the same read. CommentLikeTask, DispatchTask, CommentLikeAddTask, SaveLikeRunnable, ActivityTaskRunnable and MessageLikeRunnable do it for the like and follow sets. The defensive copy matters because a set returned by SharedPreferences must not be changed in place. Every caller gets that right today, but only by convention.

I'll send the reads through PreferenceReader.getStringSet(prefs, key) and the writes through PreferenceStore.saveStringSet(prefs, key, set). The contains() checks and the new HashSet copies stay at each call site, so behaviour should not change. The helpers have to keep the same empty-set default and the same asynchronous apply semantics. I still need to confirm that in their bodies. In unblockUser only the read moves. Its existing editor-based write can stay until I check that nothing else is batched on that editor. I'm also renaming pendingComment to pendingCommentsId, since it probably holds an id rather than comment text. Every reference to it elsewhere in the project needs updating.

A test should cover blocking a user with and without an existing "blockuserid" entry, and check that the stored set ends up holding the id. It should also show that liking the same message or comment twice leaves one entry, and that following a group persists. Unblocking should still remove the id. Finally, the list, likes and follows should reload with the new state after each write.